The home screen, the scanner and the stock-in/stock-out flow pass bare integers around to mean "which home tile" and "why the scanner was opened". HomeFragment, the function adapter, the capture screen, the home model and the outbound presenter each hard-code 0–4, and the same digit means different things in different places. A 3 is operator management on the home grid, but a "more warehousing" scan on the capture screen. This is easy to misread and easy to break. I want these values to have names, so each call site says what it means. Behaviour must stay exactly as it is today.

Today HomeFragment builds its function grid from new HomeFunctionBean(1) through (4). Its item click switch maps 4 to WarehousesActivity, 3 to OperatorManagementActivity, and 1 and 2 to toScan(1) and toScan(2). toScan puts that integer into the "OPEN_TYPE" extra for CustomCaptureActivity. From there the number travels further. The capture screen treats 0 as "hide manual input" and 3 or 4 as "return the typed barcode". HomeModelImpl picks the inbound endpoints only when type == 1 and the outbound ones for anything else. OutboundOrderPresenterImpl passes a literal 2 to commitInOutStock.

The underlying problem is that two different vocabularies share one set of integers. The home grid has a tile type. HomeFunctionType already exists for it, since the adapter calls HomeFunctionType.getString. The scanner has an open purpose. The two overlap only for 1 and 2 and diverge after that. HomeFragment is exactly where one turns into the other, so it is the place where confusing them does the most harm.

I'll keep two separate sets of constants and not merge them into one. Tile types get named values on HomeFunctionType: stock in, stock out, operator, stock. Scan purposes get a new ScanOpenType holder with default, warehousing, out stock, and the two "more" variants. In the click handler, stock-in then calls toScan with the warehousing purpose and stock-out with the out-stock purpose, which makes the translation visible. I'm staying with int constants instead of an enum. They travel through getIntExtra, through HomeFunctionBean.getType() and into switch statements, and the switch cases need compile-time constants. An enum would force conversions at every boundary for no gain in a change that should alter no behaviour.

The main risk is values drifting. Warehousing and out-stock must equal 1 and 2, or HomeModelImpl's single check for inbound would silently route a stock-in scan to the outbound endpoints, because everything that is not warehousing falls through to out. Default must stay 0, because it is also the getIntExtra fallback that hides the manual-input button. The more-out-stock and more-warehousing purposes must stay 4 and 3, which the capture screen checks and forwards to ManualInputBarcodeActivity. On the home side the insertion order has to stay 1, 2, 3, 4, and the reduced list still holds only stock in and stock out. The same constants have to replace the literals in HomeFunctionAdapter's switch, in CustomCaptureActivity, in the three type checks in HomeModelImpl, and in the presenter's fixed outbound argument. I still need to check the remaining readers of "OPEN_TYPE", such as ManualInputBarcodeActivity and whatever handles the scan result in the host activity, for the same literals.

A test should pin each constant to its old numeric value. It should check that tapping the stock-in and stock-out tiles puts 1 and 2 into the scanner intent's extra. It should check that the full and reduced home lists keep their order and contents. And it should check that HomeModelImpl still sends only the warehousing type to the inbound endpoints.